The setters on ProfileCrossSection, and across the other ERM binding interfaces, take parameters with meaningless names like p0, p1 and arg0. Javadoc and IDE hints therefore tell callers nothing. Give every setter parameter a descriptive name so the API explains itself.

Today every setter in ProfileCrossSection declares placeholder names: setParameters, setShape and setTypeX take p0, and the raw two-argument overloads take p0 and p1. Nothing tells a caller what the String in setShape(POID, String) means. Parameter names do not affect Java overload resolution or binary compatibility, so renaming them is safe for callers and implementers. Implementing classes may keep their own names.

I name typed setters after the property they set (parameters, shape, typeX). For the raw POID-plus-String overloads I use one convention everywhere, poid and refPath, so the pair reads the same in InfoObjRef, InfoObjLink, Profile, Location and the rest. The other interfaces mix p0 and arg0 styles, and all of them need the same treatment. I leave the existing Javadoc untouched. Since only names change, compilation of the whole project is the check that matters. Any test using reflection on parameter names would need -parameters, so that is probably not worth adding.